The feature tests (smart reply, summarization, plain generation, engine calls) each spin up a local HTTP server on a fixed port to publish a model. Each then walks the service through a download before it can call anything. That makes every test slow and noisy. It ties them to the JDK's bundled HTTP server and leaves each one wrapped in try/finally just to stop the server. These tests are about how a feature answers requests, not about downloading models. I want them to get a ready-to-use feature directly from a declared catalogue entry, keeping the same assertions.

Today the smart reply test calls LlmFeatures.publish with an id of 10401, the name "smart_reply", FeatureType.SMART_REPLY, a "%s" template and "model.bin", which yields an HttpServer. It then connects through ClientConnectTest.connect and gets a FeatureId from LlmFeatures.download(service, server). Everything after that runs inside try/finally so that server.stop(0) always runs. The other feature tests follow the same shape. So the setup mixes the download flow into tests that only care about inference behaviour.

I want to build the feature declaratively instead. A catalogue helper describes a feature with its id, name, type, variant and version. Another call wraps it with a prompt template. A ready call returns a connected AICoreService where that feature is already usable, and I can look up the FeatureId by the numeric id. Going this way keeps the feature definition explicit per test, and nothing needs cleanup, so the try/finally goes away. Keeping the HTTP path but sharing one server would still drag download semantics into every test. The plain chat feature in the generation test has no template, so prompted has to stay optional. The "%s" template matters here: the reply assertions depend on the model echoing the request unchanged.

The next helper for draining the answer queue should move to the same place, so tests stop depending on LlmFeatures. The HttpServer imports go away. The test itself should still pin down the same behaviour. getVersion must still return 4. A request of "are you coming*see you there" must still come back as a SmartReplyResult whose replies, split on '*' and sorted, are exactly those two strings. Whatever backs the catalogue probably still needs a look, to confirm that ids like 10401 and 11001 don't collide across tests sharing one service.